When an aggregation action fires in the ticket feed (status remove, tag-and-fetch, status-only remove, tag-only), the current customer-service filter should be saved so it survives a reload. Today the observer saves it through a helper meant for clearing action state. It also looks for the first enabled entry in a list on the filter that no longer matches the model, which should be its status list. The goal is for the feed to save the filter through the customer service preferences and pick the active status from the right list, so the right tickets get refetched.

The observer switches on the ordinal of the incoming `AggregationModel`'s type. For ordinals 0, 1, 3 and 4 it first grabs `ActionClearState.INSTANCE` and calls `ActionClearState.updateActionProperty(this.viewModel.csFilter)`. Then it picks a `TicketUpdateType`: `UpdateStatusRemove`, `UpdateTagAndFetchTicket`, `UpdateOnlyStatusRemove` or `UpdateOnlyTag`. For ordinals 1 and 4 it also walks `csFilter.items` to take the first enabled `FilterItem`, leaving `filterItem` null if none is enabled. The branch after ordinal 1 calls `this.viewModel.loadTickets()` and returns.

Saving the filter belongs with the customer-service preferences, not with an action-clearing helper. So each of the four branches should take `CustomerServicePreferences.Instance` and call `CustomerServicePreferences.saveFilter(csFilter)`. The list the enabled entry comes from should be `csFilter.status`. That list should hold the status entries, which is what these branches need. I could keep `ActionClearState` and add a forwarding method, but that keeps the misleading name at every call site. Neighbouring code is probably being aligned to the same names in other places: `toQueryTickets`, `StatusPayload`, `.value` on `Value`, and `loadTickets` after tag clicks. So I'd rather use the preferences type directly. The unused `instance` local stays as it is, since the call is static either way.

Everything else in these branches should stay as it is. The filter is still saved before the update type is chosen. The iteration still stops at the first enabled entry and falls back to null when none is enabled. The ordering matters, because a later fetch probably reads the saved filter back. I still need to confirm that `CustomerServicePreferences` exposes `Instance` and a static `saveFilter` taking the same filter type. I also need to confirm the filter model has a `status` list of `FilterItem`. I'll check whether anything else still calls `ActionClearState.updateActionProperty` or reads `csFilter.items`.

A test should send an `AggregationModel` for each of ordinals 0, 1, 3 and 4. Each one should save the view model's current `csFilter` exactly once and select the expected `TicketUpdateType`. For ordinals 1 and 4, the test should fill `status` with a disabled entry followed by two enabled ones and check that the first enabled one is picked. It should also check that a `status` list with nothing enabled yields a null filter item without an exception. One more case should show that the branch calling `loadTickets()` reloads without going through this saving path.